The wallet center screen no longer builds: the self-ID read in its score-rules click handler is still assigned to a String, but getSelfId now appears to return a numeric ID. The screen should compile again, and the tap should still open the score-rules page.

In WalletCenterActivity, the click that opens the score-rules page reads three values from IAuthService: cellPhone, selfId and selfName. The comment says they are read but not passed on. The only thing launched is WebViewActivity, with a fixed URL and a fixed id string. The selfId line assigns getSelfId() straight to a String. Other code passes the self ID around as an int, so getSelfId probably returns an int now, and that assignment no longer type-checks.

I could change the local to an int or delete the unused line. Instead I wrap the call in String.valueOf, which keeps the local's type and the same three reads. That is the smallest edit and leaves whatever these reads are kept for untouched. Two things still need a look. First, the exact return type of getSelfId: if it is a boxed Integer, a null would become the text "null" rather than throwing. Second, any other caller that still treats getSelfId as a String. A test should check that the screen compiles and that tapping the entry still launches WebViewActivity with the unchanged URL and id, provided getSelfInfo is non-null.